In the blog post detail screen, the top app bar's navigation slot is given the delete action directly as its composable content, with no clickable icon button around it. The slot should show a proper icon button that runs the delete-and-go-back behaviour when tapped, so the top bar behaves like other screens.

Right now navigationLambda is built by passing a BlogPostDeleteAction, constructed from postState, detailPost, errorMessage and the onBack callback cast to j2.a_2, straight into rememberComposableLambda. That means the action object itself is the body of the navigation slot. It probably is not meant to render anything, so there is no button for the user to press. I want the slot's content to be an IconButtonContent that holds the BlogPostDeleteAction as its click handler. The extra argument of 6 probably picks which icon or variant to draw; that needs a look against IconButtonContent's other call sites. I keep the group key -1781547247 unchanged so the remember slot stays where it is.

Elsewhere, OpenBlogPostAction now also implements j2.a_2. So the IconButtonContent wrapper probably accepts a j2.a_2 callback, and BlogPostDeleteAction has to fit that type as well. I should check that. A test should confirm that the navigation slot renders a clickable icon and that tapping it runs the delete action and then onBack.